The player adapters compare state and info codes against bare integers such as 3, 5 and 6 for player states, 701 and 702 for buffering events, and 403 for an HTTP response. A reader has to know what each magic number means, and a Chinese comment ("状态3：播放中") is all that explains one of them. I want these checks to read by meaning, using the named constants from the player and the Android and Java platform classes, so that the state-transition logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In the Lerad adapter, isPlaying() returns true when getPlayerState() equals 3. handleOnStateChanged picks listeners from raw oldState/newState pairs: 1→2 calls onPrepared, 2→3 calls onFirstFrame, 5→3 reports 702, 3→5 reports 701, and any transition to 6 calls onCompletion. The ExoPlayer implementation also sends 701 and 702 to its buffering listener, and the remote repository checks for a 403 response code. Nothing here is broken. The problem is that the numbers carry no meaning on their own, so every reader has to look them up again.

My approach is to replace each literal with a named constant of the same value. I use LeradPlayer.PLAYER_STATE_OPENING, READY, PLAYING, SEEKING and COMPETE for the states, I use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for 701 and 702, and I use HttpURLConnection.HTTP_FORBIDDEN for 403. The platform constants already exist, so using them is better than defining local copies. For the Lerad states, I need to confirm that LeradPlayer declares these names with values 1, 2, 3, 5 and 6. I keep the existing spelling PLAYER_STATE_COMPETE rather than renaming it in this pass. If those constants are not yet declared, they have to be added alongside this work. The adapter and ExoPlayerImpl also need the android.media.MediaPlayer import. The repository probably already imports HttpURLConnection for its conn variable, but I should check.

None of the conditions, ordering or null checks change. startListener and bufferListener are still called without null checks, which the existing comment warns about. A test should drive handleOnStateChanged through each pair (1→2, 2→3, 5→3, 3→5, →6) and confirm that the same listener fires with 701 or 702 as before. It should also check that an unlisted pair fires nothing, and that isPlaying() is true only in state 3.